The ViewBindingKotlinModel base class now has its bind and unbind hooks take the binding as an extension receiver instead of as a parameter. This review-header Epoxy model still overrides the old signatures, so it no longer compiles. It needs to match the new contract and keep rendering exactly as before.

ProfileReviewHeaderItemBindingModel overrides bind(binding) and unbind(binding). bind sets apbTotalRating.rating from averageRating, sets tvTotalReviews from a formatted string resource with totalRating, and sets tvAverageRating to averageRating formatted to one decimal place. unbind is empty. The base class now declares these as extension functions on the binding type, so both overrides have to become ItemProfileReviewsHeaderBinding.bind() and ItemProfileReviewsHeaderBinding.unbind().

I could drop every "binding." prefix and lean on the implicit receiver. Instead I'll add a local val binding = this at the top of bind, so the body stays the same and the change is easy to review. One thing to check is whether context inside bind now resolves to something on the binding, such as root.context, or still to the model. The other models probably need the same conversion. The existing behaviour is what to pin down: the rating, the total-reviews text and the one-decimal average should all still appear after binding.